The listeners that hang off a `DetailsOwner` call their owner by different names: `explorer` and "view" in the double-click listener, `itemsHolder`/`holder` in the item selection listener. The owner is a dialog, so these names and the Javadoc mislead anyone reading the code. Give the owner one consistent, accurate name and matching documentation across the listeners, with no change in behaviour.

`ViewSelectionDoubleClickListener` stores its `DetailsOwner` in a field called `explorer`. Its Javadoc calls that object "the owning selection view" and "the owning view." On a double click, `mouseDoubleClick` gets the structured selection through `DetailsOwner.getViewer(explorer)`. If the first element is a `ModelNode`, it posts `eventName` with that element through `DetailsOwner.getEventBroker(explorer)`. The logic is fine. Only the naming is wrong: the owner is a dialog, not an explorer view. `ItemDataSelectionListener` names the same owner `itemsHolder`, so readers get three different words for one concept.

I rename the field and the constructor parameter to `dialog`, update the Javadoc to say "owning dialog," and change the two static helper calls to pass `dialog`. I do the same in `ItemDataSelectionListener` so both listeners use one vocabulary. I am not renaming `DetailsOwner` itself, which would touch far more code. The fields are package-private, so I still need to search the package for any direct reads of `.explorer` or `.itemsHolder`. Behaviour does not change, so existing tests should pass as they are; no new test is needed beyond compiling and running them.